The file list adapter does not work as a normal RecyclerView adapter. It extends and overrides members with short, unclear names such as `h`, `c0`, `e`, `k` and `m` instead of the public androidx RecyclerView API. It also looks up its row views and layouts through `ViewIds` and `LayoutIds` rather than the app's own resource class.

The adapter should build against the standard RecyclerView library and use the app's real resource identifiers. The file list must still show titles, subtitles, dates and icons, pick the touch or non-touch row layout, and report item clicks correctly.

`FileAdapter` currently extends `RecyclerView.h<RecyclerView.c0>`, and its view holder extends `RecyclerView.c0`. It marks `e()`, `k(c0, int)` and `m(ViewGroup, int)` as overrides. From their bodies these are clearly the item count, the bind step and the create step. The adapter reads `k()` on a view holder to get a position and uses the field `a` as the row view. The views are found through `ViewIds.TextView01`, `TextView02`, `TextViewDate` and `fd_Icon`. Rows are inflated from `LayoutIds.file_view` or `LayoutIds.file_view_nontouch`, depending on `touchEnabled`.

These names do not match the public `RecyclerView` API. So against the real androidx library the class neither compiles nor gets called by the framework. The `@Override` annotations only help once the methods have their real names, because then the compiler checks them. The resource holders `ViewIds` and `LayoutIds` are also unclear. The app's generated class `com.zalvidor.waveoncloudptt.R` is the dependable source of those ids.

My plan is to map each unclear member to the public API, one for one, and change nothing else:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>`
- `RecyclerView.ViewHolder`
- `getItemCount`
- `onBindViewHolder`
- `onCreateViewHolder`
- `getAdapterPosition()`
- `itemView`

I could switch to `getBindingAdapterPosition`, or use the `i` parameter in `onBindViewHolder`. Either would quietly change behaviour, so I keep the existing position logic as written and only rename it. For the same reason, the id and layout references move to `R.id` and `R.layout` under their existing names. The drawable lookup by `getIdentifier` stays as it is.

There are some edge cases. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. The bind step and the click handler both index `items` with it, and I am not changing that. The existing null check on the item stays in place. The click listener is still attached on every bind and passes the clicked view plus the position to `listener.onItemClick`. The `touchEnabled` branch must still choose between the two layouts.

Other parts of the codebase are moving the same way. Elsewhere, `NotificationSupport.Builder` becomes `NotificationCompat.Builder`, and several calls are renamed. Any other use of `ViewIds` or `LayoutIds` probably needs the same switch to `R`. The layouts `file_view` and `file_view_nontouch` must define all four view ids, or `findViewById` will return null.

A test should check these things:
- `getItemCount` matches the list size.
- `onCreateViewHolder` inflates the touch layout when `touchEnabled` is true and the non-touch layout otherwise.
- Binding fills the title, subtitle and date views.
- A click on a row reports that row's position and the matching `NamedItem` to the listener.